The light frame builder has a misspelled public method for the delay status query, `getDealayStatus`, and a switch helper whose boolean parameter is called `b`. Callers should use the correctly spelled `getDelayStatus`. The switch flag should say what it means, so the API reads clearly.

In LightCRGBUtils, getSwitch takes a boolean named b. It appends the "01" byte when it is true and a different byte otherwise. Nothing in the name says that true means on, so a reader has to check the comment in the body. Renaming the parameter to isOn makes the meaning obvious at the signature and changes no behavior. The delay status builder is spelled getDealayStatus. It returns a copy of delayStatusString, the "3F" head with no parameters. The typo makes it hard to find by search and looks careless in a public API.

I am renaming the method itself and not adding a correctly spelled alias. An alias would leave two names for one action. Because the method is public and static, every call site elsewhere in the project still needs a look and must be updated, or the build breaks. The parameter rename touches no callers. A test should confirm two things: getDelayStatus returns exactly the delayStatusString contents, and getSwitch(true) and getSwitch(false) produce the same frames as before.